In the OmsClientGetTargets2Dlg dialog, any key pressed while the OK or Cancel button has focus acts as a click on that button. Tab, arrow keys or Shift can therefore close or submit the dialog by accident. Only Enter on a focused button should trigger it.

Right now keyPressed in OmsClientGetTargets2Dlg compares e.getComponent() against okButton and cancelButton. On a match it calls actionPerformed with a fresh ActionEvent whose source is that component. The key code is never checked. So any key that lands on a focused button fires the action, including Tab used to move focus away, Shift, or an arrow. The doc comment states this "any key" behaviour outright, which is why it reads as designed and not as a slip. Text-field key presses still fall through because they match neither button.

The smallest fix is to also require e.getKeyCode() == KeyEvent.VK_ENTER in the same condition and to reword the comment to match. I'm not removing the listener, because Enter-to-activate is probably what users rely on. A test should check three things: Enter on OK submits and Enter on Cancel cancels, Tab and other keys on either button do nothing, and Enter in a text field still does nothing here.